Removing Red Club loyalty points doesn't work reliably. The request runs through a repository call that doesn't fit the way this job needs to emit results, and the error path logs through an odd suspending call on the scope instead of a normal class tag. Removal should report its outcome to the view model, and failures should be logged with a readable tag.

Today run() builds the request map and collects viewModel.rcRepository.RemoveRedClubLoyaltyPointsCoroutine(requestParams) with onEach into viewModel.handleReqResult, launched in viewModelScope so run() returns without waiting for the response. RemoveRedClubLoyaltyPointsCoroutine reads as a separate callable that takes the repository and pushes each Resource<HotelAvailabilityModel?> to a callback, not as a flow-returning repository method. So I wrap it in flow { … invoke { emit(it) } }. I pass a HashMap copy of requestParams, which probably keeps later changes to the original map out of the request. Collection stays in viewModelScope, so the fire-and-forget behaviour is unchanged. This needs the kotlinx flow import.

In the catch block, scope.runSuspending() is an unclear tag source. I switch to AppUtil.classTag(scope), matching the sibling add-points code that now uses AppUtil.classTag(this). Logging still happens only when isCrashlyticsEnabled() is true. A test should check that every emitted result reaches handleReqResult, that run() doesn't block, and that an exception is logged with the class tag.